Hex conversion for reader data currently goes through a separate helper class, `HexUtils2`, while a `HexUtils` class in the utils package already does related work. Command payloads, progress codes, response status words and track data across the reader code should all go through the single `HexUtils` utility. That way there is one place to maintain, and the behaviour callers rely on stays the same.

Today this reader-command class calls `HexUtils2.hexToBytes` to turn a space-stripped command string into a raw `ArrayList`, and it rejects an empty or unconvertible result before `onStarted`. It also calls `HexUtils2.bytesToHex` in two places: to render progress bytes for matching against progress codes, and to log the response in `d`. The same helper is used by the response parser, the Landi track parsing and the RP450c manager. I want these conversions to live in the existing `HexUtils` class and not in a second one. So I'm giving `HexUtils` `hexToByteList`, which returns null for null input, odd length or any non-hex character, along with `bytesToHex` and a few companions. Then I'm pointing every caller at it and adding the `utils.HexUtils` import here.

The contract has to match what callers expect. `hexToByteList` must keep returning null on bad input, because the empty-or-unconvertible check depends on it. `bytesToHex` emits uppercase, and the progress comment says matching is case-insensitive, so "C00A" and "c00a" must both still map correctly. A null array yields "" rather than throwing. Tests should pin down the following: "0aFF" becomes [10, -1]; odd-length and non-hex strings become null; {0x0A, 0xFF} becomes "0AFF"; null becomes "". Once every caller is moved, `HexUtils2` probably has no users left, but that still needs a look.